On the profile screen, taking a new avatar photo with the camera is unreliable. The system may kill the activity while the camera app is open, and then the captured photo is lost when the user returns. The permission prompt can also open the camera more than once, or open it when only one of the two needed permissions was granted. The camera should open exactly once, and only with both permissions, and the photo should survive the activity being recreated.

The camera flow writes the photo into `tempFile` and reads it back in the result callback. `tempFile` is only an instance field. If the process or the activity is destroyed while the camera app is in front, the recreated activity has no path to the captured file. I'll save its absolute path in `onSaveInstanceState` under a "tempFile" key. In `onCreate` I'll restore it early, before `initView`, so that whatever handles the result afterwards finds it set. The result handler should probably still check that the file exists.

For permissions, `requestEach` emits one result per permission, CAMERA and WRITE_EXTERNAL_STORAGE, and the current comment says a 2000 ms `throttleFirst` is what keeps the camera from opening twice. A time window is fragile: results can arrive outside it, and the first result passed through may be a grant of just one permission. `requestEachCombined` emits a single result that is granted only when both permissions are granted. That matches the intent directly, so I'll switch to it and update the comment. I still need to check the subscriber code further down. It probably reads `permission.granted` and `shouldShowRequestPermissionRationale` the same way, and any throttle there is likely no longer needed. A test should cover rotation or a "don't keep activities" setting while the camera is open, plus grant and deny of each permission.